Coming back to DoneActivity from a VIP purchase screen crashes the app when the purchase succeeds. Those screens use the same result code as the picture picker but return without any data. Finishing a VIP purchase should bring the user back to DoneActivity without a crash.

In DoneActivity, onActivityResult handles request code 1 by checking only that resultCode equals RESULT_OK. It then calls data.getStringExtra("pic") and goes on to waterSetting and initView. SelectShowActivity is started with request code 1 and sends the picked picture back under "pic". The VIP purchase screens also use request code 1, and the comment above the startActivityForResult call says onActivityResult reads "pic" from every one of them. That is wrong: they return no Intent. So after a successful purchase, data is null and getStringExtra throws.

I could give the VIP screens their own request code. That would mean tracking down every place that launches them, and some of those call sites probably live outside this file. The smaller fix is to also require data != null before reading "pic". A RESULT_OK with no data then skips the picture update, and mFileUri keeps its current value. A cancelled result already skips that branch. I am also correcting the comment so it no longer claims the VIP screens send back an extra. A test should finish a VIP purchase with RESULT_OK and no Intent, and check that DoneActivity survives with mFileUri unchanged.